The settings screen's view-state handling no longer lines up with how the settings activity now exposes its adapter. The activity is being brought back to a buildable state, and the observer that flips settings rows still asks the activity for its adapter the old way. It needs to use the activity's current adapter accessor so the project builds again. Toggling features such as the DANA keyboard, multiple stores, default amount, OTC cash-out, PIN, account binding and the app-version badge should keep updating the same rows exactly as it does today.

Right now each state handler in ViewStateObserver, such as changeOnSuccessCheckPaymentKeyboardState, changeOnSuccessCheckMultipleStoreState, changeOnSuccessCheckSolreTecState, changeOnSuccessCheckDefaultPaymentAmountState, changeOnSuccessCashOutOtcFeatureState, the PIN handler, the binding handler and the update-availability handler, calls activity.getSettingsAdapter(). It then looks up a row with indexOfAction for a SettingMenuAction and either resets, updates or changes that row. The account-binding branch calls the accessor three times: once for the adapter it checks, once as a bare expression whose result is thrown away, and once more before it mutates the item's viewType to ACCOUNT_DETAIL and calls notifyItemChanged.

The need comes from SettingsActivity. Its own code already works through a settingsAdapter property, for example in settingsAdapter.apply when it refreshes old and new positions. Other parts of the activity are being rewritten at the same time: the adapter import now aliases settings.SettingAdapter as SettingsAdapter, the click wiring uses itemClickListener and getItem, the decoration goes through addItemDecoration, and ViewStateObserver is built with a second argument. I still need to check whether a getSettingsAdapter() function actually exists on the activity. Most likely it does not, and the observer's calls are what break the build. The fix that touches the least is to read activity.settingsAdapter everywhere the observer currently calls the getter. I won't add a forwarding getSettingsAdapter() to the activity. That would keep two names for the same thing, and the activity already uses the property itself. In Kotlin, reading the property is equivalent to calling its getter, so the result is whatever that getter returns each time.

The behaviour inside each handler stays the same. The binding branch still accepts a position only when it is neither null nor -1. The update-availability handler still falls back to index 0 through position ?: 0 when the action is missing. The enable and disable branches still call resetItemType and updateSelection as they do now. I convert the bare statement in the binding branch to the property form as well, so that it compiles like the rest. It only reads the adapter and has no effect either way. The getItem casts to SettingModel? stay nullable, so a null row is still skipped quietly.

Beyond this file, the constructor signature of ViewStateObserver has to accept the extra argument the activity now passes. I also need to confirm that the settingsAdapter property is visible from the observer, meaning it is not private, and that it returns the same adapter that setItems populated on rvSettings. If it wraps a lookup through the RecyclerView, reading it several times in a row is fine, but it must not return a fresh instance.

A test should drive the observer with each enable and disable state against a SettingsActivity holding a known menu list. It should then assert that the row for each SettingMenuAction changes type or selection as expected. For binding, the ACCOUNT_BINDING row should become ACCOUNT_DETAIL and be notified. When that row is absent, nothing should change. For update availability, the APP_VERSION row's newVersionAvailable should follow the availability value.